Url tracks in a playlist are always streamed from their address, even when the app has already downloaded that track to the device. This wastes data, fails when the network is slow or gone, and makes the download feature pointless for playback. When a url track has a downloaded file that is still present, the audio service should play that local file instead, and it should not report itself as streaming. Assets and tracks without a usable download should behave as they do today. A test should show that a cached url track plays from its file.

Today setDataSource in AudioService picks one of two sources. An asset is opened from the playlist folder through an AssetFileDescriptor. Anything else gets its uri handed straight to player.setDataSource, and streaming is set to !item.isAsset(). The service knows nothing about the cache service that tracks downloads, so a url track that has already been fetched still goes over the network.

The cache lives in AudioCacheService, and I don't want to duplicate its bookkeeping. So AudioService should bind to it: bind in a new onCreate with BIND_AUTO_CREATE, unbind in onDestroy, and keep the reference in a ServiceConnection. The reference comes from the ServiceBinder's serviceReference, the same way the app's other bound services hand themselves out, and it is cleared in onServiceDisconnected. Binding is better than starting the cache service and sending it intents, because deciding the source has to be a synchronous question asked at the moment of setDataSource. setDataSource stays the one place a source is chosen, so the new branch goes there and not into each play path.

The edge cases are a cache service that isn't connected yet (cacheService null) and a cache entry saying "downloaded" while the file is gone. In both cases the track must fall back to streaming. I take the cached path only when cacheService.isCached(item.uri) is true, and otherwise use an empty string. Then streaming becomes true for any non-asset whose path doesn't exist as a File. An empty path never exists, so one check covers both cases. Asset tracks stay on the asset branch unchanged. For non-assets I pass item.uri when streaming and the cached path otherwise. The isStreaming flag, which other code probably reads for buffering behaviour, now reflects reality.

The test setup has to change too, because binding in onCreate needs the cache service registered under Robolectric. A shared Host helper that registers both services and the media infos fits well. The test should write a real file at the cache's generated path, mark it downloaded with that path, register media info for the file path, and play that url track. It should then assert that playback starts and that isStreaming() is false.